In TypedHolder, the fallback registry is built from dk2.a, and that local variable is declared with the type dk2, an unclear wrapper name. Code elsewhere in the project now names Kotlin's own types directly. This spot should do the same and say plainly that the five registry slots start as Kotlin's shared empty list.

When this.third is null, the method builds a v21 registry and passes the same empty value into all five constructor slots. That value is read from dk2.a and kept in a local typed as dk2, so the reader has to look up what dk2 is. Sibling files are moving to kotlin.collections.EmptyList, androidx.lifecycle.ViewModel and the kotlin function and Pair types. A new EmptyItems alias also points to EmptyList.INSTANCE. So the reason for the change is clarity and consistency, not a behaviour bug.

I plan to import kotlin.collections.EmptyList and declare the local as EmptyList while still reading dk2.a. That keeps the change small. It only compiles if dk2.a is statically typed as EmptyList or a subtype of it, and I still need to check that. Switching the source to EmptyList.INSTANCE directly is the other option. I'll hold off on that until I've confirmed dk2.a is that same instance, because otherwise the v21 slots could receive a different object. Behaviour should not change. A test should check that a holder with a null third slot yields a registry whose five slots are all empty, and that a non-null third value is passed through unchanged.